When a StorageVirtualMachine is marshalled to XML, its port references are missing from the output. Only storage pools, internal volumes and volumes get written, so the ports an SVM owns are lost on export and round-trip. Ports should be written too, in a stable, sorted order.

Right now marshallChildren writes three groups of refs in a fixed order: storage pool keys, then internal volume keys, then volume keys. Each group is sorted by the string id it writes. Port refs are never emitted, so any ports tied to the SVM disappear from the serialized form. I want to add a fourth group for ports after volumes, following the same pattern as the existing helpers. That way earlier output stays byte-for-byte the same and only gains a trailing port section. I also need to update the Javadoc to say ports come last.

I still need to write marshallPortKeys, probably modelled on marshallVolumeKeys: same tab indentation, sorted by the written id, and writing nothing when there are no ports. I should also check that unmarshalling reads port refs back. A test should marshall an SVM with several unsorted ports and check that the port refs come after the volume refs and are in sorted order. It should also confirm that an SVM with no ports serializes exactly as it does today.